The Robolectric test classes are inconsistent in how they name Android framework types. Some helper signatures spell out fully qualified names such as android.app.Activity inline, and others use imports. They should read uniformly and cleanly so the tests stay easy to follow and maintain. Behaviour must not change.

In MyPagesTest the private helper drawer has the type parameter T extends android.app.Activity, written fully qualified, even though the file already imports other android.view and android.webkit types. It logs in through StewardJobsTest.login() and returns Screens.drawer(Screens.home(), entry). The inline qualified name is noise. A plain import of android.app.Activity, with the bound written as Activity, matches how the other types in the file are referenced. Nothing else in the file seems to declare or import a different Activity, so the simple name should not clash. The compiler will confirm that.

The same tidy-up belongs in StewardJobsTest. Its rows helper takes an android.view.View, so I import View there. Its assertNotNull import also looks unused, and I drop it. In ActivityJobsTest I add a comment on the setCurrentFocus call saying why it is there. No test logic changes, so the existing tests just need to compile and pass as before.